The thermostat timer detail screen still uses old import locations for its helpers: the number picker helper, view finder, request handle, JSON int reader, integer state, navigator, node reader and JSON utilities. It also calls JsonUtils.createObjectNode to build an empty object. Sibling device screens are moving to the shared package layout and to one JsonUtils factory name for empty objects. This screen should follow the same layout and naming so it keeps compiling alongside them. Its parsing behaviour must stay exactly as it is today.

The timer detail activity reads a JSON string from its intent. If the extra is null or empty, or parsing throws JsonProcessingException, it falls back to JsonUtils.createObjectNode(). That empty object means every later read takes its default: enable false, t 0, week 0, and k_close true, so power starts at 0. The imports point at packages like ba, e, h1, ha, ja, u7 and com.fenmedex.app.utils. Other screens are moving those same classes to pickers, views, reactive, json, state, navigation, readers and util. The empty-object factory now has one name, newObjectNode, where some screens called createNode or newObject. Once JsonUtils and these helpers live only at the new locations, this file stops compiling unless it moves with them.

The fix is mechanical. I repoint each import to the package its sibling activities now use. I also switch both fallback calls, the empty-string branch and the catch branch, to newObjectNode. I won't keep a createObjectNode alias in JsonUtils, because that would keep several names for one operation, and the sibling screens are already converging on a single one. A few imports stay as they are for now: RequestExecutor in f1, and the h8, i7, i8, ic and s8 classes. They probably move later, and I need to check that nothing in this file depends on a moved type under its old package.

Behaviour must not change. A test should feed a null extra, an empty string, and malformed JSON, and confirm each one yields an empty object with the defaults above (power 0). It should also check that valid JSON still parses.